When saving a drawing, pressing OK stores the database rows even if the JPEG file could not be written. That leaves entries pointing at a missing or empty image. If the file is not written, OK should store nothing and leave the drawing open so the user doesn't lose it. The drawing screen should also release its database handle when it is destroyed.

In save(), the OK handler captures the bitmap and opens a FileOutputStream under getFilesDir(). It compresses the bitmap as JPEG at quality 100 and then flushes and closes the stream. Any IOException is only printed. The handler then always goes on to build the ContentValues and insert the rows. Two failure paths are ignored. The stream constructor can throw, for example when the file cannot be created. And compress can return false without throwing. Either way the database ends up with a row for an image that isn't there. I'll record compress's return value in a local flag that starts false. An exception before compress finishes leaves it false. If the flag is false after the try/catch, I return before any ContentValues are built. That skips the inserts and, probably, the later finish call, so the activity stays open with the drawing intact. I'll update the doc comment to say so.

Separately, the activity holds a database field that is never closed. I'll close it in onDestroy before calling super. This matches what the other screens get. A test should check that a failed write stores no rows and leaves the activity not finishing. It should also check that a normal OK still writes the file, inserts the rows and finishes.